Three question widgets that fetch a location each carry their own copy of the same bookkeeping: the camera photo question, the gallery image-with-location question, and the location capture question. Each keeps the callbacks of its pending accuracy fetches and removes them from the fused location client when the question leaves the screen. Having three copies invites drift; one copy could forget the cleanup and leave location updates running after the question is gone. I want this behaviour defined once and shared, with no change to what the widgets do.

In this widget I remember a mutable list of LocationCallback and register a DisposableEffect keyed on the fused location client. Its onDispose walks the list and calls removeLocationUpdates for each callback. The fetches started through getLocationWithAccuracy add their callbacks to that list. So any callback still waiting for its accuracy is dropped when the composable leaves. The gallery widget and the location capture widget repeat these lines almost word for word, with the same comment. The only difference is the client's variable name.

I'll move the pattern into a @Composable helper, rememberLocationCallbacks, in the utilities file that already holds getLocationWithAccuracy. It takes the FusedLocationProviderClient, does the same remember plus DisposableEffect, and returns the MutableList<LocationCallback>. Returning the list itself is deliberate. The call sites already pass it around and add to it, so nothing downstream has to change. Keeping the effect keyed on the client matches today's behaviour: if the client identity ever changed, the old effect would dispose and remove its callbacks. In practice the client is remembered, so that shouldn't happen. The helper needs DisposableEffect and remember imported in the utilities file. Each widget drops its DisposableEffect and LocationCallback imports and imports the new helper instead. Because this is a composable, it has to be called unconditionally at the same place each time, as the inline code was.

Behaviour should be unchanged. A test should check that starting a fetch and then removing the question from composition calls removeLocationUpdates for each pending callback. It should also check that a question that never started a fetch removes nothing. All three widgets ought to be covered.